Searching in the "my quotes" list shows the wrong author next to a quote, and acting on a filtered row can reach the wrong quote. Only the quote text is narrowed by the search. The author and id lists keep their full original order, so after filtering, row N shows the N-th author and uses the N-th id from the unfiltered list. Each filtered row should keep its own author and id, both while searching and after the search is cleared. Otherwise users see misattributed quotes, and any edit or delete may hit a different quote than the one tapped.

Today MyQuotesAdapter holds three parallel lists from the caller: quotesFromDb, authorsFromDb and idFromDb. It snapshots only the quotes into quotesToFilter in the constructor. performFiltering walks that snapshot and collects the matching quote strings, or all of them when the query is empty. publishResults then clears quotesFromDb and refills it with those strings. authorsFromDb and idFromDb are never touched, so once a search drops any row, the index that binds a row points at the filtered quote but at the unfiltered author and id. That is the whole cause. The lists go out of step because only one of them is rewritten.

One fix the code suggests is to keep collecting strings and then look up each match's position in the snapshot with indexOf. That breaks as soon as two quotes share the same text, because indexOf always returns the first one and gives the wrong id. Collecting three parallel result lists inside performFiltering would also work, but it is clumsy to return through a single values field. The simplest correct approach is for performFiltering to return the list of matching indexes into the snapshot. publishResults clears all three FromDb lists and, for each index, appends the quote, author and id at that position. That needs private snapshots of authors and ids taken in the constructor alongside quotesToFilter. They must be copies for the same reason the quote snapshot already is: publishResults clears the caller's lists in place, and a shared reference would erase the search source.

Using indexes also removes the empty-query special case. An empty string is contained in every string, so the loop naturally matches every row, and clearing the search restores the full list in the original order. The match stays a case-insensitive substring test using toLowerCase, as before. Because indexes refer to the constructor-time snapshots, this assumes the three caller lists have the same length when the adapter is built. Any later change to the caller's data without building a new adapter would be invisible to search, which is already true of the quotes today.

The results list is freshly built in performFiltering. publishResults reads only from the ToFilter snapshots, never from the lists it clears, so clearing before refilling is fine. The java.util.Collection import becomes unused and goes. notifyDataSetChanged stays, since both row count and contents change. The class comment needs to say that all three displayed lists change together.

FavoritesAdapter has the same flaw: its own class comment says only quotesFromDb is filtered. I am giving it the same index-based treatment so the two adapters behave alike. Click handlers that read idFromDb by adapter position probably now get the right id, but whoever calls the click interface should still be checked to confirm it reads from these lists rather than from a separate copy.

A test should build the adapter with quotes whose authors and ids are distinct, filter with a query that matches a later row, and assert that the row at position 0 has that row's author and id. It should cover two identical quotes with different ids and check that both survive with their own ids. It should check that an empty query restores all three lists in the original order, and that mixed-case queries still match.